The install screen has two problems. First, opening it can freeze the UI, because the ad check pings the network before the page is drawn. Second, tapping install opens the "pack installed" rate dialog immediately, even if the copy failed or is still waiting on the storage permission answer. When the copy fails, the user is never told. The screen should stay responsive while the ad check runs. The rate dialog should appear only after the pack has actually been copied, and a failed copy should show a clear message instead. Right now users are told their pack is installed when it may not be.

In onCreate the banner gate calls isOnline, then pingGoogle, then reads MainActivity.adsEnabled, all synchronously. pingGoogle runs the "ping -c 1" process and calls waitFor on it, so the main thread blocks until ping exits. The webView.loadUrl call comes after that, so the page waits as well. In the click handler, showRateDialog is called right after the permission branch. That happens whether copyPackToStorage ran or a permission request is still pending. copyPackToStorage itself swallows every exception with a Log.d under the tag "Descripition", so nobody learns the copy failed.

For the ad check I'll start a plain Thread that computes the boolean and then goes back through runOnUiThread to build the AdView and add it to banner_container. I'm using this same shape in Descripition, Introduction and SplashScreen so the screens stay consistent. The activity might be gone by the time the ping answers, so the UI block checks isDestroyed() first. That avoids adding a view to a dead window or loading an ad nobody will see. I could reach for an executor or AsyncTask, but one short-lived thread per screen open is enough, and it matches the sibling screens.

For the rate dialog, the natural place is the end of copyPackToStorage, after the finally block that closes the streams. The catch block will show a Toast with a new installfailed string and return early, so a failure never reaches the dialog. The permission-grant callback presumably also calls copyPackToStorage; I still need to confirm that. If it does, the dialog will follow a granted permission too, and a denied one will not show it. I'll keep the existing handling of BadTokenException and other exceptions around showRateDialog, printing the stack trace only. copyPackToStorage runs on the main thread from the click, so the Toast and the dialog are both on the UI thread, which is what they need. The Toast uses the application context, which is fine. I'll update the method's comment to say it now asks for a rating or reports failure.

While I'm in pingGoogle, I'll store the waitFor result, call p1.destroy() and then return. That releases the process's streams, which would otherwise pile up since the ping runs on every screen open. The exception path stays as it was. The new string resource installfailed has to exist in the resources, and the other screens get the same threading change.

A test should check three things. First, onCreate returns without waiting on the ping. Second, no banner is added if the activity is destroyed before the check completes. Third, for the copy: a successful copy opens the rate dialog exactly once, and a failure, such as a missing behavior_packs folder, shows the failure Toast and no dialog. It should also check that tapping install while the permission request is pending shows no dialog until the copy has actually run.